When the service answers with a body that isn't JSON (for example "Service busy"), the app keeps retrying registration with no end in sight. It should give up after a small, fixed number of attempts and leave the user unregistered. Where a screen reports network trouble, a non-JSON reply should show the same "Network Error" alert as a server that is down.

Right now a server that is unreachable is handled: the code screen shows the "Network Error" alert. A reply that arrives fine but can't be parsed as JSON is probably treated differently, so registration on startup loops on the failure. The cause is likely in the shared request or parse path, which still needs a look. I want a parse failure to count as a failed attempt, capped at four requests in total, after which the app stops. Treating it as a network error reuses the existing alert path, so I don't need a new message or state.

To test this, I'll add a helper to the shared test base that starts a local HTTP server. It answers every request with "Service busy", counts the hits and points server.baseurl at itself. The registration test starts MainActivity and waits for four requests. It then waits about another second and asserts the count is still exactly four and Settings.GetUserId stays null. The code-screen test checks the alert and the same count of four.